The delivery check-in card view no longer builds. Every state it renders (Default, NegativeFeedback, PositiveFeedback, Seen) calls the card composable with argument names the composable does not accept, and reads a button-label field from the UI model under the wrong name. Related Zest design-system calls elsewhere have the same kind of naming mismatch. The card view should compile against the current composable and model again. Default, NegativeFeedback and Seen should show the static icon with a labelled button. PositiveFeedback should show its animation with no button. The existing click entry points should stay as they are.

Right now the view has one branch per UI model state. Each branch casts the model and passes `ctaText`, `animationTypeArgs`, and visibility flags such as `isClickable`, `secondaryButtonVisible`, `negativeButtonVisible` and `positiveButtonVisible`. It also reads `buttonCta` from the model. None of these fit the current signature of `ImpossibleToMissDeliveryCheckInCard`. The parameters it accepts are probably `buttonTitle`, `iconRes`, `showImage`, `showAnimation`, `showButton` and `boldSubtitle`. The model exposes the label as `cta`, and I still need to confirm that in the UI model class. The call sites were written against an older or imagined signature, and that is why the build fails.

The same mismatch shows up in related files, so this is not a single typo. Inside the card composable, `ShapeConfiguration` wants `corneredPosition` and `ZestCard` wants `backgroundColor`. The support button wants `buttonTitle`. `ButtonIcon` wants `alignment`. The UltimateUnpause mapper should fill `descriptionAsHtml` and `ctaText`. I will fix those alongside the view so the module compiles as a whole.

I want to rename arguments at the call sites, not add shim parameters to the composable or overloads that take the old names. Those old names describe button states (negative, secondary, positive) that the composable does not model. Keeping them would hide what actually renders. The composable's own vocabulary is simpler: show an image or an animation, show a button or not, and optionally make the subtitle bold. I map each state onto that directly.

Translating the flags takes a judgement call, not just a rename. Default, NegativeFeedback and Seen all become `showImage = true`, `showButton = true`, `boldSubtitle = false`, and each uses the `ic_start_impossible_miss` drawable as `iconRes`. Before, NegativeFeedback and Seen carried `negativeButtonVisible = true` and `isClickable = false`, which hinted at a different look. Under the new parameters those three states render the same and differ only by title, subtitle, label and entry point. Default still sends `IMPOSSIBLE_TO_MISS_DELIVERY`, and NegativeFeedback and Seen still send `IMPOSSIBLE_TO_MISS_MEALS`. PositiveFeedback passes the raw resource `anim_positive_feedback_impossible_to_miss` through `iconRes` with `showAnimation = true`, `showButton = false` and an empty `buttonTitle`, and keeps its no-op click.

There are edge cases to check. The composable has to treat `iconRes` as a raw animation when `showAnimation` is set and as a drawable when `showImage` is set. If it tries to load a raw Lottie resource as a painter, it will probably crash at runtime even though the code compiles, so I need to read how it switches on those flags. I also need to check what the composable does when both flags are false, or when only one of them is given. For PositiveFeedback I leave `showImage` at its default, which I expect is false. If a button ever showed with an empty label, it would look broken, but `showButton = false` should keep it hidden.

For tests, the first thing is that the module compiles. After that, a Compose UI or screenshot test per state should pin down the following. Default, NegativeFeedback and Seen each show the icon and a button whose text is the model's `cta`. Tapping that button calls `onClick` with the right entry point. PositiveFeedback shows the animation and no button. A mapper test for UltimateUnpause should confirm `descriptionAsHtml` and `ctaText` are filled from the same sources as before.